The options menu setup in MusicPlayerActivity stores the menu inflater in a local variable that is used only once, and it needs its own MenuInflater import. This is part of a wider cleanup of needless locals, casts and imports across the app, and the wanted outcome is shorter code with the same behaviour.

Right now onCreateOptionsMenu fetches the inflater into a local named inflater, inflates R.menu.menu_listen into the given menu, and returns true. The local does nothing, and it is the only reason android.view.MenuInflater is imported. I plan to call getMenuInflater() inline, inflate the same resource and return true as before. That lets me drop the import. The Menu, MenuItem and other imports stay, and I expect the rest of the class still needs them, though that is worth a look.

The same tidy-up is going into other classes: single-use locals folded inline, redundant casts removed, unused imports deleted. This change should follow that style and not add any new helper. Behaviour stays the same, so no new test is needed. A check that the action bar still shows the listen menu items, and that the class compiles with the import gone, is enough.